In the news favourites screen, when a user has enough saved news items to fill a page, the list shows a "loading more" footer at the bottom. Tapping that footer should do nothing, but today it can be treated as a tap on a news item and may try to open a detail screen. A tap on the footer should open no screen at all, and a test should guard this.

The favourites list in NewsCollectFragment adds a load-more footer once a page is full. ListView reports footer taps through the same item-click callback as real rows, using a position past the last data row. If the click handler turns that position straight into an item lookup or builds a detail Intent from it, a footer tap can start an activity or crash. I need to check how the fragment's item-click listener maps positions. It should probably ignore anything that is not a real data row, for example by skipping when the adapter returns a non-model object or the position is outside the data range. That is sturdier than hardcoding the footer index, because header and footer counts can change.

The test should build the condition from real data. It logs in, seeds thirty extra news rows with ids "9"+i into the fake backend's "news" table, each with a matching "collects" row of type "4" for that user. Then it hosts the fragment in a FragmentActivity, settles the test server, and checks that exactly one footer view is present. The last adapter position is the footer, so the test clicks it through performItemClick with that position and id. It then asserts that the Robolectric shadow of the host recorded no next started activity. This needs an assertNull import.